On the image-and-text task detail screen, tapping the copy button puts the share text on the clipboard with literal backslash-n sequences instead of real line breaks, so pasted posts look broken. Also, after the user answers the file-permission prompt, the screen never reacts: neither the granted nor the denied handling runs. Both should work as expected.

The copytex handler passes getShare_content() straight to ClipboardManager.setText. Going by the comment beside it, the server text carries two-character backslash-n escapes rather than newlines, so those come through verbatim when pasted. Replacing the literal "\\n" with "\n" at the point of copying fixes what the user pastes without touching how the content is stored or shown elsewhere. The sibling TuWenInfoAct copy button has the same flaw and needs the same one-line fix. An empty result is fine, but a null share_content would throw here, which is new.

For permissions, the activity implements the EasyPermissions callbacks and asks for access with request code 1, but it probably never forwards the system result. So onPermissionsGranted and onPermissionsDenied don't fire. Overriding onRequestPermissionsResult, calling super, then handing off to EasyPermissions.onRequestPermissionsResult with this as receiver fixes that, again in both activities. A test should check the clipboard text contains real newlines, and that granting the permission leads to the "相关权限获取成功" toast.